The app's material icons are scattered across unrelated helper classes. The delete and help icons are built inside a general utilities class next to number formatting and file writing. Other icon caches sit in classes whose real job is text units, text ranges or borders. Finding, reusing or fixing an icon means hunting through grab-bag classes with unclear names. I want every icon builder and icon cache in one dedicated icon home, and the utility classes left with only their non-icon jobs. Icons should render exactly as they do today.

Today f_2 holds two private static caches, deleteIcon and helpIcon. Its methods t() and u() lazily build "Filled.Delete" and "Filled.Help" through e0.d_2 with Y.T_2 fills. Delete is drawn as a body path plus a lid path. Help is a single circle made of two arcs. Each icon is built on first call and then reused. The rest of the class is unrelated: the failure value of a caught error, whole numbers turned into Persian digits, and writing text to a stream. Icons live here only by accident, the same way the Garage, ReceiptLong, CalendarMonth and Share caches ended up in a_2 and b_2 and the Check icon in s_2.

The fix is to move icons into AppIcons, which already owns backIcon, wrenchIcon and the filled(...) helper. Duplicating caches per class, or leaving them and just adding comments, would keep the scattering. In f_2 I drop the two fields, the two builders and the icon mention in the class comment. That may leave unused imports such as ArrayList and the e0 and Y references, which I should check. AppIcons gets deleteIcon and helpIcon fields with equivalent builders.

Every caller of f_2.t() and f_2.u() has to switch over. So do callers of s_2.v() and of the a_2/b_2 cache fields, and of the other scattered icon getters such as G3.d_2.F(), G3.l_2.p(), G3.l_2.r() and t1.x_2.y(). I still need a search to find them all. One edge case is the lazy caching: each new getter must still return the same instance on repeated calls and build only once. A test should pin that repeated calls return the identical object, and that each icon keeps its name string. For delete and help, it should also check the path node sequences, so the rendering does not change.